The trial-plot form lets bad submissions through and crashes in a few situations. If a farmer is picked and the name is then edited, the old farmer still counts. Opening the to-date picker and cancelling it still satisfies the schedule-date check. An empty crop spinner can crash Submit. Coming back to the screen doubles the trial-plot type and problem-status choices. Server replies that arrive after leaving the screen, or that carry no farmer list, can crash the app. Submit should only pass with a truly picked farmer, crop and to date, and the screen should survive being left and revisited.

Submit in the trial-plot fragment checks four things in order: farmer, crop, to date and remark. The farmer check only looks at farmerId. That value is set when a suggestion is picked, and nothing clears it when the text changes afterwards. So a user can pick "Sunil" and then type a different name, and the stale id still passes. The natural place to fix this is afterTextChanged. I'll reset farmerId to empty at the top of it. Picking a suggestion writes the id again afterwards, so a real pick still works. The plot-details fragment has the same hole, so it gets the same reset and its comment gets updated.

The to-date check relies on isSetToDate. Today that flag is set to true inside the to-date click handler as soon as the picker opens, as long as the from date is filled. Cancelling the dialog leaves it true. I'll move the assignment into the date-set path, where the month count and strTrialPeriod are computed, so only an actual pick unlocks Submit. I considered checking etToDate's text instead, but the flag is what Submit already reads. Setting it at the right moment is the smaller change.

The crop condition calls spCropSelection.getSelectedItem().equals(""). When the spinner has no items, getSelectedItem returns null and this throws. When it does have items, the selected item is probably a crop object, so equals("") is probably never true anyway. Comparing against null expresses the intent: no crop id and nothing selected. The trial-plot type and problem-status lists are probably fields that outlive the view. Each time the view is rebuilt they get the same strings appended again. Clearing them before filling fixes the doubled entries. The observation fragment's farmer-visit list gets the same treatment.

Every Retrofit callback here calls getActivity() for toasts, adapters or dialogs. If the reply lands after the fragment is detached, that is null and the app crashes. An isAdded() guard at the top of each onResponse and onFailure covers the farmer list, crops, irrigation types and submit. The observation fragment's timer tasks and callbacks need the same guard. One side effect is that the progress dialog is not dismissed through these callbacks once the screen is gone. So the getCropDetails doc comment should now say it is dismissed on every path only while the screen is up. Separately, the farmer-list reply can have a null result, and farmerList.size() then throws. Falling back to an empty list keeps the existing "nothing to show" path.

Submit registers localBroadcastReceiver with the activity, and nothing unregisters it. I'll unregister it in onDestroy. The receiver may never have been registered if Submit was never pressed, and unregistering it then throws. So the call goes in a try/catch rather than needing a separate flag. I still need to check that the registration really happens against getActivity(), so that the unregister targets the same context.

Tests should pin down the following. Picking a farmer and then editing the name gives "Please Select Farmer" and no submit call. Opening the to-date picker and cancelling gives "Please Select Crop Schedule Date". An empty crop spinner produces the crop toast instead of crashing. Recreating the screen leaves each spinner with its original entries and no duplicates. Finishing the activity through an ActivityController before a pending reply arrives does not crash when the reply comes in. A farmer reply with no result leaves the dropdown alone.